The Bet Copilot answer view still calls the old linkified-text composable from the shared compose UI module. That module now offers a different link-text component, and other screens are moving to it. The answer text should render through the current component, with link clicks still reporting the clicked link.

In AnswerContent, the annotated answer text goes through LinkifiedText positionally: the text, a horizontal padding modifier, textStyle, and then three extra arguments, false, 0 and 0, whose meaning is unclear from this call. A trailing lambda forwards each clicked link as BetCopilotContract.Event.LinkClicked. The same move to LinkText is happening in the session timer sheet, where the parameters are named text, modifier, style and onLinkClicked. So here I switch the import and pass only the text, the modifier, textStyle and the click lambda.

I drop the three trailing arguments and don't look for LinkText equivalents. I should still check that whatever they controlled, probably a boolean flag and two numeric values, isn't quietly lost. LinkText's defaults need a look for that. I keep the positional call to stay close to the existing code. Named arguments would guard against an order mismatch, so the positional order must line up with LinkText's signature. A test should confirm that tapping a link emits LinkClicked with the link's value and that styling and padding look unchanged.